The photo detail screen has several crash and quality problems. Pressing back or closing before the photo list has loaded crashes. If every item is filtered out, the screen stays open with nothing to show. Opening the context menu crashes when the user profile is not available. The thumbnail sent with a WeChat share shows only a shrunken corner of the photo instead of the whole image. Saving a photo never closes the output file, and only file-not-found errors are handled. The screen should close cleanly in the first two cases, and the menu, share thumbnail and save should all behave correctly.

There are several separate faults in this activity. Each is small, but together they produce crashes or wrong output, so I want to fix them all at once. The common thread is code that assumes state is ready or non-null when it may not be.

The close path reads `mImageItems.get(mPhotoViewPage.getCurrentItem())` so the exit animation can target the right thumbnail. The items are filled on a worker thread, and `onViewAndServiceReady` runs after that. If the user backs out before then, the list can still be empty and the `get` throws. I'll add a boolean, `mItemsReady`, set at the top of `onViewAndServiceReady`, and have the close path just `finish()` without animation while it is false. I considered checking `mImageItems.isEmpty()` directly, but the list is written from another thread. An explicit flag set on the main thread says more clearly that "loading is done" and avoids reading a half-filled list. Skipping the animation matches what the existing comment already accepts when a thumbnail fails to load.

The block that removes unwanted entries from `mImageItems` can leave the list empty. The code then goes on to look up `S_CurrentPhotoItem` and set up the pager with nothing to show. The simplest correct behaviour is to `finish()` and return right after the filtering when the list is empty. An empty detail view has no use.

In the context menu, the delete-button checks for album items (type 2 branch) and VOD items (type 3) call `mMyProfile.getId()` without a null check. Both halves of each `||` use it, so guarding only one side is not enough. I'll wrap the whole condition in `mMyProfile != null && (...)`. Without a profile, the user just gets no delete button, which is the conservative choice. Save stays available. The other branches need a look to see whether they touch `mMyProfile` too.

The WeChat thumbnail bug is about the `Bitmap.createBitmap(source, x, y, width, height, matrix, filter)` arguments. Width and height choose the source region, and the matrix then scales it. The current code passes `image.getWidth() * scale` and `image.getHeight() * scale` as the region while also scaling by `scale`. So when `scale` is below 1, it crops the top-left part and then shrinks it again. Passing the full `image.getWidth()` and `image.getHeight()` makes the matrix do the only scaling, so the whole image comes out at the scaled size.

For saving, the `FileOutputStream` is never closed after `bitmap.compress`. The JPEG may not be fully flushed when `MediaScannerConnection.scanFile` runs, and the file handle leaks. I'll call `out.close()` before taking the path and scanning. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. This also needs the `java.io.IOException` import. The existing `FileNotFoundException` import may become unused and should be checked.

For tests, I'd pin down the following. Pressing back before the items load finishes the activity without an exception. A filter that removes every item finishes the activity. Building the context menu with a null `mMyProfile` yields no delete button and no crash. Generating a share thumbnail from a non-square bitmap with scale below 1 gives a bitmap of roughly the scaled dimensions whose content matches the whole source, not a corner. A saved photo file is complete and readable once the save call returns.